The flake sprite constructor's two size parameters are named the wrong way round. The second is used as a vertical extent and the third as a horizontal limit. Callers and readers get misled. The names and comments should describe what each argument really controls, with sprite behaviour unchanged.

Right now FlakeSprite takes (starBitmap, maxWidth, maxHeight). The value called maxWidth scales the random startY, which sets the initial off-left x and the y after each wrap, and it is also stored in screenWidth. The value called maxHeight sets endX, the x where a sprite restarts one sprite height past the edge. So the second argument behaves as a height and the third as a width, and the names say the opposite. I will swap the parameter names in the signature and fix the uses and the endX comment. The argument order and the arithmetic stay the same, so runtime behaviour does not change.

Callers still need a look to confirm what they pass in each position. Any caller that was written around the old misleading names may be swapping real dimensions. screenWidth still receives the second argument, which is now named maxHeight, so that field name probably deserves a separate check rather than silent acceptance. A test should construct a sprite with distinct height and width values and check that startY stays below the second argument and endX equals the third plus the scaled bitmap height.